For orders charged in full (isChargedFull is "1"), the order lists show the total price as the down payment in the summary text. The lot's expected amount, though, is still computed as total minus getPrice(). The displayed formula and its result therefore disagree. The "车场预计收" figure, and the real-amount figure derived from the real total, should be reckoned from the same down payment the text shows. This should hold consistently across every adapter that computes these amounts.

Today parkm in YJCAdapter is toAmount(getTotalPrice()) minus toAmount(getPrice()). A null or empty field counts as zero. In both coupon branches, a second setText runs when isChargedFull is "1" and swaps getTotalPrice() into the 首付款 slot. The result it prints is still parkm, so a fully charged order shows something like "total − total = total − deposit". The comment even describes this mismatch. The same subtraction is copied into the sibling adapters, and in DaiFuWKAdapter, YWCAdapter and QKTJDetailAdapter it also drives the real-amount figure built from getRealTotalPrice(). I could patch each calculation with its own isChargedFull check. That would scatter the rule a sixth or seventh time, and the rule is the one thing that must stay identical everywhere.

So I'll add one static helper next to toAmount in YJCAdapter. It returns the total price when isChargedFull is "1", compared case-insensitively as the display code does, and getPrice() otherwise. Each adapter then subtracts that value. It returns a String so that toAmount's null and empty handling still applies, and QKTJDetailAdapter's null-to-"0" fallback keeps working. For a fully charged order the expected amount becomes zero. The real amount becomes the real total minus the total. The comments that say the result "stays" total minus price need rewording. Tests should pin down: a charged-in-full order gives zero; other orders keep total minus deposit; a null price still counts as zero; and the real-amount path uses the same down payment.